Long-running socket work, such as servers, accept loops and per-connection handlers, has no shared pool to run on. Callers either start raw threads or tie up fixed or single-thread pools. Socket tasks need a shared place to run that never runs out of threads and does not starve other background work.

Right now ThreadUtils has a main-thread Handler, a fixed workerPool sized from the processor count, and a singleExecutor. It also has runInThread, which just starts a new Thread each time. None of these fits blocking socket loops. A loop that waits forever in receive would hold one of workerPool's fixed threads. On singleExecutor it would block everything queued behind it. Raw threads give no reuse and no single place to manage them.

I'm adding a cached thread pool as a public static executor, plus an instance execute(Runnable) that hands work straight to it. A cached pool grows as tasks block and reuses idle threads, which suits accept loops and per-connection handlers. Callers that start socket work, probably the send-side heartbeat server among them, need a look to route through it. A test should check that a task that blocks does not stop a second submitted task from running.